In PhoneActivity, the boost callbacks have opaque parameter names (i, s, i2, i3, and actionId), so readers cannot tell which value is the total count and which is the progress. Rename the parameters so they say what the values mean. Behaviour stays the same.

Right now onProgress takes parameters named i, s, i2 and i3. It sets the progress button's max from i3, its progress from i2, and writes i2 into phoneCount. Only the setMax(i3) call, with the existing comment about setting max before progress, hints at which argument is the total. onAppFound calls its second argument actionId, though that position in the callback seems to carry the same cache-size value that onProgress receives. The name is probably misleading, and I still need to check this against the PhoneBoostProcess listener definition. I'll rename the arguments to totalCacheSize, pkgName, clearCount and totalCount, and in onAppFound change actionId to totalCacheSize.

Only the names change. Types and order stay the same, so the overrides still match the interface and callers are unaffected. Max is still set before progress, and junkList.add(process) is untouched. No test should see a difference. At most, a check that the button max equals totalCount and the counter text equals clearCount would confirm the mapping.